The "retrieve code details" deals request, like several sibling request builders, takes its TOKEN attribute from the app's secondary stored token instead of the main session token. The backend needs the main token to identify the user. The body should still serialize under the TSO_DATA key and keep the PROCESS attribute.

Today DealsForYouRetrieveCodesRequest reads AppSettings.getInstance().getToken2(). If that value is non-empty, it adds a TOKEN attribute. It always adds PROCESS with the value RETRIEVECODEDETAILS. The requestBody field carries an annotation of unclear name, c_2, that maps it to "TSO_DATA". The cause is simply the wrong accessor. I want to keep the emptiness guard, because the class deliberately sends PROCESS alone when there is no token, so I only switch both the check and the value to getToken(). I also move the field mapping to Gson's standard SerializedName annotation, so the JSON key is clearly TSO_DATA.

The same accessor swap is needed in GetMerchantRefRequest, GetPaymentInfoSecureRequest, InitiateNativePaymentRequest, IntroduceIdServiceRequest, GetShortCodesRequest, and both FiveDigits bar and unbar requests. Some of those add TOKEN unconditionally, and I leave that as it is. The installationId lookup in IntroduceIdServiceRequest also moves to getString2, which still needs a look. A test should pin down three things. The serialized key is TSO_DATA. TOKEN equals getToken() when it is non-empty and is absent when it is empty. PROCESS is always present, and the transient process field does not appear in the JSON.